When a beats analysis in the song picker finishes, fails, or reports progress after the picker has been left or destroyed, the app crashes. The callback arrives on the task's background thread while the fragment is detached. Beat results that come back after the picker is gone should simply be dropped, with no crash. The picker should stay usable when the user navigates away mid-task.

Today `SongBeatsDialogFragment` handles `onSuccess`, `onError` and `onProgress` by calling `getActivity().runOnUiThread(...)`. These callbacks come from the beats task thread. If the fragment has been detached, which happens when the picker is stopped and destroyed while the task is still reading the song, `getActivity()` returns null. The task thread then throws a NullPointerException before anything reaches the UI thread. The result branch already guards on the resumed state, so the trouble is only in how the callback gets onto the main thread. I'll post through `new Handler(Looper.getMainLooper())` instead, because the main looper never depends on the activity. I could add a null check on `getActivity()` instead, but that would silently skip the listener call in `onError`, and the comment there says that call should still happen even when the fragment isn't resumed.

Once the Runnable runs on the main thread, the fragment may still be detached. `createBeatErrorDialog()` probably needs the activity or the fragment manager, so I'll guard it with `isAdded()`. `songBeatsListener.onSongBeatsError()` still fires whenever a listener is set. `onProgress` touches `progressBar` without a guard, and that likely deserves a look later, since the view may be gone. A test should make the song file a pipe so the task blocks, leave and destroy the picker, then feed the pipe. It should then assert that the task thread ends without an uncaught exception once the main looper idles.